The login auth callback clears a window flag on the login activity using the bare number 256. Readers cannot tell which flag that is or why it is cleared. The call should name the flag it means, with the same runtime behavior, so the code is easier to review and maintain.

In `AuthTokenListener2`, the activity lifecycle callback's `onActivityCreated` checks for a `LoginAuthActivity`. When it finds one, it stores a `WeakReference` in `controller.activityRef` and calls `getWindow().clearFlags(256)`. The value 256 (0x100) is `WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN`, so I write that constant and import `android.view.WindowManager`. I prefer the framework constant over a private named field because it already carries the right meaning and is what reviewers will look up. It is a compile-time constant with the same value, so the call behaves exactly as before. The one real risk is picking a neighbouring flag by mistake, so I check the value before writing it.

The same cleanup is probably worth doing for other bare framework literals in the project, such as the camera facing check and the `getPackageInfo` flag. Each of those needs its own check that the value matches. A test should confirm that a created `LoginAuthActivity` window no longer has `FLAG_LAYOUT_IN_SCREEN` set and that `activityRef` still points to it.